UserInfoModelFactory is written against the generic types b_2 and a_2 from the unclear packages a.a and b.a, not the Dagger and javax.inject types that injection code normally uses. Code expecting a standard factory or provider cannot accept it, and readers cannot tell what the factory is. UserInfoModelFactory should be declared with the standard Dagger factory type and standard javax.inject providers, so it fits the rest of the injection setup. Its behaviour should not change: each get() still builds a fresh UserInfoModel.

Today the factory implements b_2<UserInfoModel> and stores three a_2 providers: one for IRepositoryManager, one for Gson and one for Application. The same a_2 type appears in the constructor, in the static create, and in the static provideInstance. The names are unclear, and they stop the factory from being used wherever a standard factory or Provider is expected. Judging by their role and by the get() calls made on them, a_2 matches javax.inject.Provider and b_2 matches dagger.internal.Factory. So I am replacing the two imports and every type reference with Factory and Provider.

I am not adding adapters or wrappers around the unclear types. The call sites only use get(), which has the same shape on Provider, so the method bodies can stay exactly as they are. provideInstance still passes appManagerProvider.get() to the UserInfoModel constructor and reads the other providers afterwards. The class comment and the note about Gson and Application still describe that behaviour accurately, so I leave them alone.

The other model factories have the same mismatch: DownLoadModel, FakeCheckModel, NfcRecordModel and HomeModel. HomeModelFactory also uses a type named j where IRepositoryManager belongs. They all need the same change together, and any component that builds these factories probably needs a look so that it passes standard Providers. A test should check three things. The factory must be assignable to Factory<UserInfoModel>. Two calls to get() must return distinct instances. The repository manager from the provider must be the one handed to the constructor.